The rare-disease expert detail screen (ZrDoctorDetailActivity) can only be opened by code that references the class directly. Other modules, such as a new generic doctor homepage, need to open it by a string route through ARouter without depending on the rare-disease module.

ZrDoctorDetailActivity already uses ARouter's launcher to navigate elsewhere, but it has no route registered for itself. Other modules therefore cannot start it by path. The need arises now because the new doctor homepage in common_basic lists services per business. Tapping one should open that business's own doctor page, and common_basic probably cannot depend on the rare or referral modules. The fix is to annotate the class with @Route at "/rareDisease/ZrDoctorDetailActivity", following the "/rareDisease/..." group that the sibling rare activities are getting.

A class called ZrDoctorDetailActivity also exists in zrreferral, so the paths must differ. That one gets "/zrReferral/...". Extras such as doctorId have to be passed through the Postcard, and the key must match what initView reads. I still need to check that the rare module applies the ARouter annotation processor with a module name. A quick check should confirm that navigating by the path opens this screen.